In QuestInfoDialog2, the staggered slide-in animation still looks up its children by position, using getChildFirst, getChildSecond, getChildThird and getChildFourth. The other dialogs mostly use the typed, id-based find lookups, apart from getButton in QuestInfoDialog and findNode in DailyRewardPopup. This dialog should do the same, so the animation targets the right nodes and stays consistent with QuestInfoDialog and DailyRewardPopup.

Right now the open routine animates the panel and then five children, looking each one up with an ordinal accessor plus an id (20, 20, 190, 111, 200) and a recursive flag. The animation values are 0.4f and 256, and the delays step by 0.05 from 0.1 to 0.3. Positional names like getChildSecond don't say which kind of node is meant, and they don't match the rest of the codebase. QuestInfoDialog already uses findTextBox and findImage, and findTextButton(200, …) and findProgress(20, …) are to replace getButton in QuestInfoDialog and findNode in DailyRewardPopup. So I'll use the same typed finders here: findProgress for the first id-20 node, findTextBox for the second id-20 node and for 190, findChild for 111 (its type is unclear, so I'll use the generic one), and findTextButton for 200.

The tricky case is id 20, which shows up twice. findProgress and findTextBox have to return different nodes, which probably works because each finder filters by type. I still need to check that against layoutDialog. The ids, durations and delays stay exactly as they are. A test should open the dialog and confirm that all five lookups return non-null nodes of the expected types and that each has the right delay.